The upload worker no longer builds against the rest of the app. Several helpers it relies on have been renamed, merged or moved: preferences access, JSON setup, async page export, filename templating, environment lookup, analytics, file cleanup and drawable-to-bitmap conversion. The worker also hands its page files to the upload processors in a form they no longer accept. Please bring the worker in line with the current helpers so it compiles and behaves as before. Background uploads, retries of failed destinations, notifications and cleanup of exported files must keep working.

Right now the worker calls into a set of helpers that no longer match the project. It opens its stored upload entries through `AtomicHelper.getPreferences` and lists keys with `PreferenceUtils.getKeys`. It builds Gson with `JsonConfig.createGson` and fans out page exports with `CoroutineRunner.mapAsync` wrapped in `DeferredUtils.awaitAllCatching`. It formats the email subject with `FilenameFormatter.format`, reads `document.safeFilename` as a property and asks `appPreferences.getEnvironment()` for the server choice. The `TypeToken` import does not even point at Gson's package. Other parts of the app are already on the shared names. The cleaner opens its store with `PrefsFactory.open(2, ...)` and writes objects through `PrefsMigrationUtils`, so this file is the one left behind.

Most of the work is repointing names while keeping behaviour. `PrefsFactory.open` keeps the same arguments, 2, the context and "UploadWorker". `PrefsMigrationUtils.getAllKeys` replaces the key listing, and `JsonConfig.create(false)` keeps the same flag. The subject template becomes `applyTemplate`, and the environment comes from `getEndpointEnvironment`, mapped to the production or development base URL by ordinal as before. `localUser.refreshSession()`, `trackDocumentSynced`, `IdGenerator.newId(3)` and `FileUtils2.deleteRecursively` take over their old counterparts. I use import aliases where a helper has only been renamed, such as `DestinationStore as DataProvider` or `AppLog as Logger`, so the body keeps reading the same and the change stays small. That is better than renaming every call site.

The page export is the part that needs care. I want `mapAsync(Dispatchers.IO, allPages)` followed by `.awaitAllCatching().getOrNull() ?: return` as an extension chain. It keeps the mutex, so exports still run one at a time. It also keeps the early return that leaves the document pending when any export throws. The missing-file check after that stays as it is.

The page renderer changes shape. The processors take a `FileCacheProvider`, and `PdfPageSizeProvider` now accepts a plain `Context` rather than the activity. So I build it from `applicationContext` and `pageFiles` instead of passing a lambda. In the companion factory, the old `ComponentModule(context, false)` becomes a provider with an empty page list. Lookups against it probably fall back to the provider's default, which I still need to check is acceptable on that path. The destination lookup moves to `UploadWorkUtils.getIconDestinations`, which is now typed, and document-specific entries still come before the global ones.

For the notification icon, I replace the custom drawable helpers with `ContextCompat.getDrawable` and the `toBitmap` extension. The `iconRes > 0` guard and the icon cache stay. `toBitmap` can throw on a drawable without intrinsic size. The icons here are resource drawables, so that is probably fine, but it is worth a look. The UploaderActivity side already expects the worker's `UploadInfo` and routes retry intents back to this worker, so those call sites should line up. Any other callers of the old helper names still need a check.

A test should pin down a few things. Upload info ids in the input are read from the "UploadWorker" store and joined in input order, and a bad JSON entry is skipped, not fatal. Those keys are deleted afterwards. A failing page export leaves the pending flag set. Icons that fail end up in the retry set while the others are tracked as synced. The export folders are removed whether or not icons fail.